The home screen's request cleanup uses opaque library names: the queue type is `i`, and cancelling is the call `a(...)`. That makes it hard to see what happens to pending home page requests on teardown. It should read through the library's public API, with no change in behaviour.

Today `onRequestDestroyed` in `HomeActivity` takes a Volley queue typed as `com.android.volley.i` and calls `a("ivy.request.home.page")` on it. The comment says the tag must match the one used when home page requests are queued. So the call is meant to cancel every request carrying that tag, but the name `a` gives no hint of that. I'll switch the import to `RequestQueue` and the call to `cancelAll` with the same tag string. The tag has to stay byte-for-byte identical, or the home requests would no longer be matched.

`onRequestDestroyed` overrides a method in `ToolBarActivity`. That base signature probably has to move to `RequestQueue` at the same time, or this override won't compile. The same treatment is going into `StoreProductActvity`, and other subclasses of `ToolBarActivity` probably need it too. Any check afterwards should confirm that home page requests are still cancelled when the activity's requests are torn down.